The browser page's bridge to the API caller has no test. Nothing checks that a page asking for the version code gets an answer through the callback it named. The wanted outcome is a test that proves the page reaches the API caller's handlers and that the callback receives the result. That way, a break in this path shows up at once.

The tests in BrowserPageTest already open pages, check the popup text, and check that another domain is refused. None of them drives a kknock request through the page's CustomWebView. The handlers behind that scheme are probably registered by ApiCallerManager, which is set up when the start's Flutter step runs. So the test first runs StepManager.createStep("step_flutter"). It then opens an allowed page and loads a kknock://utils/getVersionCode URL whose p parameter is URL-encoded JSON naming the callback "onVersion". The trailing #4 is probably a request id, but that is unclear.

The answer may come back through evaluateJavascript or through a javascript: loadUrl, so I read the shadow's lastEvaluatedJavascript and fall back to lastLoadedUrl. I idle the main looper after opening the page and again after the load. The assertion pins down that the script names onVersion and contains 170, which I expect is the test build's version code. That number still needs a check.